The manager-center screens still build against their own per-module generated view-binding classes and an older base-activity hook for declaring the page route. The shared base activity and bindings now live in a common UI package, where views carry shorter names and the route is supplied through a different override. As a result, the merchant/life-account info screen no longer fits the base class. It should move onto the shared binding and the current route hook, keeping its route "/b/manager_center/life_account_info" and its upgrade-auth entry behaving as it does today, so that it matches the sibling staff and manager screens.

MerchantInfoActivity currently extends BaseActivity<ActivityMerchantInfoBinding> and inflates that module-local binding in createViewBinding. It declares its route by overriding a pageUrl property that returns "/b/manager_center/life_account_info". The upgrade-auth entry is the view ivLifeAccountAuthUpgrade, and it is used in three places. initListener registers the activity as its OnMerchantInfoViewListener. The personal-auth branch makes it VISIBLE and calls setAuthStatus(LifeAccountAuthStatus.UPGRADE_AUTH). The click dispatch compares `from` against it before calling ShopAuthApi.submitMerchantCheck.

The sibling activities StaffInfoActivity, MyStaffActivity, ManagerInfoActivity and ManagerChangeActivity are all moving to binding classes under app.ui.binding. Their top-level view names drop the type prefixes, for example staffList, name, mobile and userName. They also replace getRouterPath with getPagePath. That tells me the base activity now expects getPagePath, and that this screen's binding becomes MerchantInfoBinding. In the new layout the upgrade view is exposed as authUpgradeView. nameView and authView keep their names, but I still need to check that the new layout really exposes them under those ids.

I could keep the old generated binding and write a thin adapter or a typealias. However, BaseActivity is generic over the binding type, and every neighbouring screen is switching directly. A half-migrated screen would be the odd one out and would keep the old module's databinding alive for no reason. So I am doing a straight swap. I am turning pageUrl into a getPagePath() override that returns exactly the same string, because routing, and probably page tracking, is keyed on it. Changing that string would silently break navigation to this screen.

The main risk is the rename of ivLifeAccountAuthUpgrade. The click handler works by identity: `from == viewBind.authUpgradeView`. If the listener registration, the visibility/status update and the comparison do not all point at the same binding field, the upgrade tap either reaches no branch or is never delivered. In that case the merchant check that onMerchantCheckSuccess distinguishes by the current tag would never start. The `when` over the account's auth tag also gets an explicit `else -> {}`. This makes it exhaustive against the new types, while unlisted tags still change nothing on screen, as they do now. lifeAccountInfo, the lifeAccountId lazy read from the "ParamsMap" extra, and the callback interfaces stay as they are.

Elsewhere, the new layout must provide nameView, authView and authUpgradeView with the same custom view type, so that setOnMerchantInfoViewListener, showNextIcon and setAuthStatus still resolve. The other manager-center activities need the same binding and page-path migration. A test should pin down four things. getPagePath returns "/b/manager_center/life_account_info". A personal-auth result makes authUpgradeView visible with UPGRADE_AUTH and shows the next icon on authView. A tap on authUpgradeView leads to ShopAuthApi.submitMerchantCheck. A tag matched by no branch leaves all three views untouched.